The home screen has "文献检索" (literature search) and "国际会议" (international conferences) entries, but tapping either one does nothing. Tapping literature search should take the keyword typed in the home search box and open the advanced literature search with that keyword already filled in. If the box is empty, it should show the usual empty-search toast and not navigate. Tapping conferences should open the international conference (ICM) home, with the same login, membership and certification gating the app applies elsewhere. Today these entries are dead, and the app's main literature and conference features can't be reached from home.

Right now HomeFragment registers click listeners only for the back icon, the home search button and the two guide tabs. The tv_literature and tv_conference views get no listener, so taps on them fall through. The only keyword handling is inside search(). It reads mEtHomeSearch, trims it, shows the search_empty toast if the result is empty, and otherwise uses the keyword as the title of the guide-search two-level page.

The literature entry needs the same "read the keyword or complain" behaviour, so I'll pull that logic out into a keyword() helper. It returns the trimmed text, or shows the toast and returns null. Both search() and the literature branch will call it. Copying the trim-and-toast block into a second place would let the two drift apart. For the navigation itself I'll build a Bundle holding "condition" and launch AdvancedSearchActivity through IntentUtils.getIntents().Intent. I'm inferring that key from how the advanced search is probably fed elsewhere, so the activity's handling of "condition" still needs a quick check.

I could start the conference home directly, but then I'd have to rewrite the login, member and certification checks in this fragment. AiChatJumpManager.handleFunctionClick already routes function codes through those checks, so I'll hand it code 10004, which I take to be the ICM home. I should confirm in the manager that 10004 really maps to IMCHomeActivity and that it shows MmemberDialog for non-members. The fragment wires the two clicks, adds the keyword() helper and adds the imports. Passing getActivity() is fine here because clicks only arrive while the fragment is attached.

The test should pin down several things. Tapping literature search with an empty box starts nothing. With "高血压" typed in, the tap starts AdvancedSearchActivity with condition "高血压". For conferences, a logged-in non-member (ishy false) gets a MmemberDialog and no activity starts. Once the user is a member, has ishy true and has certificationType "1", the same tap starts IMCHomeActivity. The existing two-level search tests still cover search(), which should behave exactly as before now that it goes through keyword().